The in-game pause menu class works, but it is hard to read and maintain. Its tick counter field and several locals in the button setup and disconnect handling have meaningless names, so it is unclear what they hold. The code also carries casts and throwaway temporaries that add noise without effect. I want the class cleaned up so names say what values mean: the tick counter, the shared vertical offset and button width, the share-to-LAN button, and the two disconnect flags. Behaviour must stay exactly the same, so the menu looks and acts as it does now.

Right now the pause menu keeps a per-tick counter in a field called field_146444_f, which func_73876_c bumps by intConstants[3] on every update. In func_73866_w_ the layout uses two locals, i and j. i is added to the vertical position of the first six buttons, and j is passed as the width of the half-width buttons. The share-to-LAN button is held in a local called guibutton, and a boolean flag decides whether it is enabled. In the disconnect branch of actionPerformed, two booleans, flag and flag1, record whether the integrated server is running and whether the session is connected to Realms. None of these names tell a reader any of that, and the names are the whole problem here. Nothing is functionally broken.

My plan is to rename each of these after its role. The field becomes visibleTime, since it only counts ticks while the screen is shown. i becomes yOffset and j becomes halfWidth. guibutton becomes shareToLanButton. The two disconnect booleans become integratedServerRunning and connectedToRealms. I could also replace the intConstants and labels lookups with named constants, but that is a much larger and riskier edit, because each index would need checking against the tables. This pass stays with names and noise, and leaves the tables and the isZero/isNonZero helpers exactly as they are.

Some noise can go as well. The flag temporary is used once, so I assign the expression straight to shareToLanButton.field_146124_l. The (GuiButton) cast before that assignment is redundant as long as CustomGuiButton extends GuiButton and the field is reachable through it, and that is probably the case since the button is added to the same list. The cast on field_146292_n.get(...) can only go if the button list is declared with a generic element type. It probably is in GuiScreen, but I need to confirm that before dropping it, or the field access will not compile. The RealmsBridge temporary collapses into new RealmsBridge().switchToRealms(new GuiMainMenu()). The stale "Static initializer block" comment adds nothing, so it goes too.

The one spot that needs care is func_147108_a((GuiScreen)null) in case 4. Removing the cast is fine only if func_147108_a has a single overload that takes one reference argument. If there is another one, a bare null becomes ambiguous or picks the wrong method. I'll check the method's declarations before changing that call. The same applies to the func_71403_a(null) call, which already passes a bare null and so is probably fine as a model.

Renaming field_146444_f is a private-field change, so only this class should be affected. I still want to search the project for any reflective or string-based access to that name before I settle on it. Everything else is local to the two methods. The order of evaluation in the share-to-LAN enablement stays the same: it calls func_71356_B first and func_71401_C().func_71344_c() only when that is true, so short-circuiting is unchanged.

Since behaviour should not move at all, tests should pin down what already happens. The set of buttons, their ids and their positions after func_73866_w_ should stay the same for a given screen size. The share-to-LAN button should be enabled only when func_71356_B is true and the integrated server is not already public. Each tick should advance visibleTime by intConstants[3]. The disconnect action should still choose between the Realms screen and the multiplayer screen exactly as before, depending on the two flags.